The onboarding screen still imports its theme, window-size types and string resources from the old core, theme and windowsize modules. It should use the app's own theme, window-size classes and resources, so onboarding builds against the same definitions as the rest of the app.

Today OnboardingScreen pulls AppTheme from theme, WindowSize and WindowSizeClass from windowsize, and R from core. It picks its side padding from windowSize.width. The app now has its own window-size types in app.window, a theme in app.theme, and resources under com.pierfrancescosoffritti.flipper.R. The new WindowSize data class names its fields widthSizeClass and heightSizeClass, so the padding lookup has to switch to widthSizeClass. The `when` keeps the same four branches, with COMPACT and MEDIUM at zero and LARGE at 180dp. An extra large window still trims 640dp of width in total, as the comment says.

OnboardingActivity already builds the screen from app.window types, so the parameter types have to match exactly. The flipper R probably needs to carry every string and drawable the screen uses, and that still needs a look. The default WindowSize of MEDIUM/MEDIUM stays. A test should check that each width class maps to the expected padding.